HtField exposes its text-changed and trailing-icon listeners as open, overridable properties, so subclasses and callers can replace or override them in ways the field never intended. Callers should still be able to attach and clear these listeners, but the field should own the backing state.

Today HtField declares onTextChangedListener and onTrailingIconClickListener as open var properties. Any subclass can override them, and any caller can read them or swap them freely. That makes it unclear who owns the callback and invites subclass overrides that bypass the field's own wiring. Only setting and clearing from outside seems to be needed. I'll make both properties private and add explicit setters, setOnTextChangedListener and setOnTrailingIconClickListener, each taking a nullable lambda so callers can still clear a listener. This follows the Android setOnXListener style rather than a private set on a public property. onLeadingIconClickListener stays open, since it isn't part of this pass.

Every call site that assigns these properties directly, and any subclass that overrides them, has to move to the setters, and the project needs a search for those. Reading the listener from outside will no longer compile, so callers that do that need a look. A test should check that a listener set through each setter fires on text change and on trailing-icon click, and that passing null stops it firing.